The edit-card content lambda still builds its padding through the in-house modifier wrappers: ModifierCompanion.empty, Modifier2 and ColumnLayout.padding. Other screens are moving to the standard Compose Modifier and PaddingValues, and LoadedContent now expects a standard Modifier. The content lambda should use the standard Compose types so it compiles against that signature and matches the rest of the UI code.

Right now ContentLambda imports PaddingValues from ui.layout and builds the content modifier as ColumnLayout.padding(ModifierCompanion.empty, paddingValues). It does this in both branches: in the LoadedState branch before it calls LoadedContent, and in the other lambda, where the result goes into a local typed Modifier2 and is passed to VehicleScreens.VehiclesContent. LoadedContent's parameter is becoming androidx.compose.ui.Modifier, so a Modifier2 no longer fits there. The direct replacement is Modifier.padding(paddingValues) with the foundation PaddingValues and padding extension. Starting from the Modifier companion gives the same "empty modifier plus padding" that ModifierCompanion.empty did, so the behaviour should not change. I considered an adapter that turns Modifier2 into Modifier, but that keeps both modifier systems alive, which is exactly what the other screens are getting rid of.

The paddingValues the lambda receives must now be the foundation PaddingValues type. Whoever invokes this content probably passes the scaffold's padding, and I still need to check that the caller supplies that type. VehiclesContent also has to accept a standard Modifier now, and I need to confirm it does. The ColumnLayout import stays in the import list. The restart-group keys, the changed-flag checks and the empty-group fallback all stay as they are. A test should confirm that the loaded and vehicles content are inset by exactly the scaffold padding.